The confirm booking screen's view state provider returns the generic DefaultViewState. Commands that screen sends to its view are probably not queued and replayed through a real view state, so state can be lost on re-attach. It should supply a concrete generated view state instead.

ConfirmBookingStateProvider extends ViewStateProvider, and its getViewState() returns a new DefaultViewState on every call. That looks like a placeholder. It probably does not know the screen's view methods, so Moxy cannot record those commands and apply them again when the view re-attaches. What I am going to return is a new ExtraTimePickerViewState instance from the booking.time.extratime package, still one per call, as the class comment says. The name suggests it belongs to a different screen, and I find that unclear. Before settling on it, I need to check that the confirm booking view interface and the extra time picker view match, or that the state really fits this screen.

Other files probably need changes too: the generated state class has to exist and be reachable, and the presenter or view wiring may need to point at it. A test should check that getViewState() returns a fresh instance of the expected type on each call. It should also check that view commands sent before the view attaches are replayed after it attaches.